The list-diffing helper still depends on its own dedicated config, listener, background-runnable and direct-executor types, while the rest of the project now handles these roles with shared classes. That leaves duplicate types to maintain and stops callers from passing the project's common config object. ListDiffer should accept and use the shared types, and keep its behaviour exactly the same: background diffing, the generation check, listener notification and commit callbacks.

Right now ListDiffer builds DIRECT_EXECUTOR as a TaskExecutor constructed with 1, which is probably a multi-mode executor where the int picks its behaviour. It stores a ListDifferConfig, posts diff work to config.backgroundExecutor as a ListDiffRunnable, and in dispatchListeners casts the listeners list to ListDifferListener and calls delegate.onCurrentListChanged(previousList, readOnlyList) before running commitCallback. I want ListDiffer to use the shared classes. DIRECT_EXECUTOR becomes a MainExecutor with no argument. The config field and the constructor parameter become GetFontVariationSettings. The background work goes through SubmitListRunnable, still with the trailing 1. The listener type becomes ToUnicode. Several of these names don't say what they do, which is unclear, but they are the types the rest of the code already uses. I'm swapping types rather than adding adapters so that there is no parallel hierarchy to keep in sync.

Several things need checking. GetFontVariationSettings has to expose backgroundExecutor, and probably a main executor too, because the constructor falls back to DIRECT_EXECUTOR when none is set. SubmitListRunnable has to accept (ListDiffer, oldList, newList, generation, commitCallback, int), and its case for 1 has to do the diff. ToUnicode needs a delegate that has onCurrentListChanged. The constructor signature changes, so every caller, along with whatever adds listeners, has to move to the new types. Tests should confirm several things. A submit with a stale generation is dropped. Listeners receive the previous list and the new read-only list. commitCallback runs only after all listeners. A config without a main executor still falls back to DIRECT_EXECUTOR.